Nothing outside an ObjectStore can learn that its filter tree or layers changed. Views showing a document therefore go stale after edits. Callers need a way to register for change notices from a store, and a way to announce changes that can be held back when the change is quiet.

Today ObjectStore holds a root Filter and a LinkedHashMap of layers looked up by findById, and nothing more. It keeps no listener list and has no notification path, so nothing is told when a filter changes. I add a list of Swing ChangeListeners, an addChangeListener method, and a fireChange method. fireChange takes the change type, the affected filter, a quiet flag and a source. I use ChangeListener rather than the richer Consumer-of-event style that ChangeSink probably offers elsewhere. The store only needs to say "something changed", and ChangeEvent is already on hand. For now fireChange ignores type and source.

There are three edge cases. A quiet change fires nothing. A null filter makes the store itself the event source. Listeners may add listeners while being told, so I iterate over a copy of the list. A test should check three things: a registered listener receives an event whose source is the filter, or the store when the filter is null; quiet calls stay silent; and a listener added during dispatch is not called for that same event. Callers that mutate filters probably still need to call fireChange, and that needs a look.